The provider field and constructor parameter in AboutFactory are named `sessionProvider`, yet they supply an AnalyticsTracker. The name points readers at session handling that does not exist here. The names should say what is actually provided, so the factory reads correctly next to the view model it builds.

Right now AboutFactory keeps two providers, one for AppConfigs and one named `sessionProvider` that yields an AnalyticsTracker. `get()` constructs AboutViewModel with the config first and the tracker second. The code works. The problem is only the misleading name, which likely dates from an earlier dependency. The same kind of stale naming turns up in the sibling factories, such as `coreProvider` for an AuthStoreDelegate and `stringProvider` for a URL, so I am renaming those alongside this one.

I could keep the old names and add a comment explaining them, but that fixes nothing for the next reader. I rename the field and the constructor parameter to `analyticsProvider`, which matches the convention ProfileFactory and NetworkCoreFactory already use. The argument order in `get()` stays the same because the view model constructor still takes the configs first, as the comment there says. On the Kotlin side, AboutViewModel's property becomes `analytics`, and AboutFragment's `logSelectContent` call has to follow. Behaviour does not change, so the main check is that everything compiles. A simple factory test confirming that `get()` passes the same tracker instance through would also be worth having.